The playlist menu lambda, like several other composable content lambdas in the app, casts its composer to an opaque type and calls single-letter methods such as D(), U() and j(). Anyone reading or maintaining these lambdas cannot tell what the calls do without digging through another class. We want the lambda to work against the standard Compose runtime Composer interface, using its readable skipping, skip-to-group-end and composition-local lookup calls. Every variant must draw and skip exactly as it does now, and it should read the same way as the other lambdas being moved over.

PlaylistMenuLambda is a Function2 that switches on an int variant. Each case casts the incoming composer to t0.p_2 and unboxes the flags into an int. It then applies the usual Compose skip test. When the low two bits equal 2 and D() returns true, it calls U() and draws nothing. Otherwise it draws content. Variants 0 to 2 and 12 emit text labels through g9_2.b. The rest emit icons through x2_2.b, and some of those read a tint from a theme object with ((c1_2) composer.j(d1_2.a)) followed by field s or q. The default branch covers variant 13 and above, where it runs the flag test and draws nothing.

The problem is readability. D(), U() and j() say nothing about what they do, even though the way they are used lines up with the Compose runtime's Composer API. D() is read before deciding to skip, so it matches getSkipping. U() is the skip path, so it matches skipToGroupEnd. j() takes a key and returns a theme value, which matches consume on a CompositionLocal. The sibling classes PlayerActions, SleepTimerLabel, RepeatIconContent and Event are being moved to androidx.compose.runtime.Composer in the same way. In those, Z and p(false) become startReplaceGroup and endReplaceGroup, and t0.k2_2 and t0.x0_2 become State and MutableState. This file should follow the same mapping so the set stays consistent.

I will change only the declared type and the method names. I will keep the switch, the per-case locals, the flag arithmetic, and the arguments passed to g9_2.b and x2_2.b, including 48 and 4. I could wrap the skip test in a shared helper, since it is repeated fourteen times. I won't, for two reasons. The other classes keep the test inline, and a pure rename is easier to check than a restructure. I also will not touch the obscure calls that are not on the composer, such as g9_2.b, x2_2.b, c1_2 and d1_2.a. Renaming those belongs to a separate effort. The field reads .s and .q stay exactly as they are, so each icon keeps its tint.

The edge cases come from the flag test, and I must keep it exact. Flags 2 combined with skipping true takes the skip path. Flags 0, 1 or 3 always draw, and because of short-circuiting the skipping check is never called for them. The default branch must still call skipToGroupEnd when it skips, even though it never draws. Variants 3 and 4 lazily build a cached icon in a static field. That code is not on the composer, so it does not change, but I need to make sure nothing inside it calls the old methods.

For this to compile, t0.p_2 probably has to implement androidx.compose.runtime.Composer, or be replaced by it, so the casts succeed at runtime. The object returned by consume(d1_2.a) must still be castable to c1_2. And d1_2.a presumably has to be typed as a CompositionLocal for consume to accept it. I still need to check those declarations and confirm that g9_2.b and x2_2.b accept a Composer parameter rather than t0.p_2.

A test should call the lambda for each variant with a fake composer. With flags 2 and skipping true, it should record a single skipToGroupEnd and no drawing. With flags 0, 1 and 3, it should draw and never query getSkipping. It should also confirm that the icon variants pass the tint from field s for 3, 4 and 8, and from field q for 7, 9 and 10. A variant above 13 should return Unit and emit nothing.